The fallback error UI in class `b` builds its layout with bare numeric literals: `1` for the orientation and `-2` for layout widths and heights. A comment is needed just to explain what they mean. Readers should be able to see at a glance that the container is vertical and that every view wraps its content. This readability cleanup should not change how the layout looks or behaves.

Right now the method gets an error string and a button label for `errorCode` and then builds the views. It creates a `LinearLayout`, sets its orientation to `1`, and gives it `FrameLayout.LayoutParams(-2, -2)`. It adds a `TextView` with the same `-2, -2` params. When the label text is non-null, it also adds a `Button` with those params and a click listener `g(context, errorCode)`. The only thing explaining the magic numbers is the comment saying 1 is vertical and -2 is WRAP_CONTENT. That comment is easy to get out of sync, and it covers only the first use of the values.

My plan is to replace `1` with `LinearLayout.VERTICAL` and each `-2` with `FrameLayout.LayoutParams.WRAP_CONTENT`, then delete the comment because the names now say what it said. These are compile-time constants with the same values, so the behaviour should be identical. I'll keep using `FrameLayout.LayoutParams` for the text view and button even though they sit inside a `LinearLayout`. Switching the params type could change how they are laid out, and that belongs in a separate, deliberate change. I don't need a new test. Any existing checks of this view tree should still pass unchanged: vertical orientation, wrap-content sizing, and the button present only when the label is non-null.